The score-editing screen calls its toast and storage helpers through single-letter methods such as `ToastUtils.v`, `ToastUtils.s` and `.n` on MMKV. These are hard to read, and it is unclear which toast duration or storage operation each one means. Calls should use the libraries' descriptive APIs, in line with the rest of the app, while keeping the same messages and validation flow.

Right now the subject picker shows "请先选择省份" through `ToastUtils.v` when no province is set. The save path checks four things in order: province, subject text, unified score below 1, and culture score below 1. Each failed check shows a message through `ToastUtils.s` and returns. Only when every check passes does it write `unifiedScore` and `cultureScore` under "YK_ZHUAN" and "YK_WEN" through `.n` on `MMKV.defaultMMKV()`, and then it finishes. These short names say nothing about intent, so I map each one to the readable call: `v` becomes `showShort`, `s` becomes `showLong`, and `n` becomes `encode`. The same mapping is being applied in the sibling activities, fragments and adapters, where `u`/`v` become `showShort`, `r` becomes `showLong`, and `MMKV.j()` becomes `defaultMMKV()`.

I am not restructuring anything. The validation order, the early returns, the message texts and the MMKV keys stay the same. The picker toast stays short and the validation toasts stay long, as the old call sites suggest. Other call sites across the project still need the same treatment. A test should check that each failing field shows its message and skips the save, and that a valid input stores both integers under those two keys before the screen finishes.